On the game detail fragment, the content can stay blank. If it is first shown before its game info is available, it never loads once the info arrives. It also stays empty after its view is recreated. An empty button group can break the grid. The content should always load once data and view are ready.

Right now loadContent sets loaded = true before it checks gameInfo. If an entry point calls it while gameInfo is still null, nothing renders, but the flag is already set. The visibility check (userVisible && !loaded && binding initialized) then skips every later attempt, so the screen stays empty for good. The fix is to set loaded only inside the gameInfo?.let block, so the flag means the content really was rendered. The flag also survives view destruction. When the fragment gets a new binding, the fresh views never get filled, so I reset loaded in onDestroyView.

Separately, span comes from firstButtons.size. A grid with zero columns is probably rejected, so an empty firstButtons list is a real risk. Clamping with maxOf(..., 1) keeps the layout manager valid, and the one-column-per-button rule still holds whenever there are buttons.

Tests should pin down four things. A call with null gameInfo followed by one with data loads content. Recreating the view reloads it. An empty button list does not crash. Repeated calls after a successful load do nothing.